If a job is removed from jobs.yml while a player still holds it, "/jobs leave <id>" does not work. The job lookup returns nothing, so building the success message fails. Players should still be able to leave such a job and be told which one they left.

In the leave handler, JobCommand looks up the job with jobManager.getJob(jobId) before calling leaveJob. It does this only so the success message can fill in %job% with job.getName(). When the job has since been removed from jobs.yml, getJob probably returns null. leaveJob can still succeed because the player's stored PlayerJob entry remains. The message line then dereferences null and throws, so the player never sees the success text.

The smallest fix is to fall back to the raw jobId when the job is null. I would rather do that than make leaving refuse unknown jobs, because the point is to let players drop stale entries. The failure branch does not touch the job, so it stays as it is. A test should join farmer, delete jobs.farmer from jobs.yml, then leave. It should check for "You left farmer." and that "/jobs my" then reports no joined jobs.